Hessian and JSON calls made through the async HTTP client never get their decoded result back to the caller, because the success handlers swallow it. Hessian replies whose types are mapped to app classes also fail to deserialize. Callers need `onResponsSuccess` delivered, with mapped classes resolved.

Today `HessianHttpResponseHandler.onSuccess(IRemoteResponse, Object)` has an empty body. It overrides the base `onSuccess`, which is the method that calls `context.onResponsSuccess(responseFlag, response)`, so a decoded Hessian reply goes nowhere. The JSON handler's `JSONObject` overload has the same empty body. Both should call `super.onSuccess`. That keeps the single place that forwards the flag and the response to the caller, and avoids copying the callback call into each handler. The `JSONArray` overload probably needs the same treatment, but I'll check it separately.

The second problem is in `handleSuccessMessage`. It builds a plain `HessianProxyFactory` whose `SerializerFactory` loads the class names written on the wire. A server type such as `stubs.ServerUser` has no counterpart on the client. I'll give the factory a `SerializerFactory` that overrides `loadSerializedClass` so that names go through `ClassReflex.Class(className, getClassLoader())`, which applies the reflex mapping. I'm not adding a separate lookup table in the handler.

Tests should pin down several things. A Hessian 1 reply of `'r'…'I' 7 'z'` should produce "success 4, 7". An unknown code `'x'` should fail with "'x' is an unknown code". A live `add` call should return 5. A mapped user should come back as the app class.